The poster utility still reads the CDN host, the API host, the session id and the user id through the older app-local user and network-code classes. The rest of the app is moving to the shared tellario account and API configuration modules. Because of this split, poster image, audio and signed-URL building could disagree with the current login state or the configured hosts. I want this utility to take its hosts and its session and user identity from the same place as the rest of the app. The URLs it produces should keep the same shape.

PosterUtil builds CDN URLs for images and audio. It takes the host from NetCode.cdnHost(), strips any trailing slash, and appends "/s/img/" or "/s/audio/" plus the sign and the size segments. It also signs URLs. When the host is the notes host, or when it is contained in NetCode.cdnHost() or NetCode.host(), it appends SPSSID, uid and a timestamp in seconds. The SPSSID and uid come from the static UserManager. appendUrlExtraUidParam adds the uid the same way. All of this depends on the old girldiary UserManager and NetCode classes, while the app is consolidating on com.tellario.android.account.AccountManager and com.tellario.android.api.ApiConfig.

My plan is a straight substitution. ApiConfig.cdnHost() and ApiConfig.host() replace the NetCode calls. AccountManager.INSTANCE.getSPSSID() and getUserId() replace the UserManager calls. AccountManager exposes an INSTANCE, so it is probably a Kotlin object, and I go through that field rather than calling statics. I could add a thin adapter inside the old UserManager that forwards to AccountManager, which would leave this file alone. But that keeps the legacy class alive, and the whole point is to remove that dependency from callers. Constants stays imported from the old package because nothing about it is changing here.

There are edge cases to keep in mind. The host-matching check uses contains() against the configured host strings. If ApiConfig returns hosts with a different format from NetCode, for example with or without a scheme or a trailing slash, the match could change. I need to check that both return equivalent values. The same applies to the rstrip on "/", which assumes the same kind of base string. If the user is logged out, getUserId() may return a default value, and getSPSSID() may return null. Uri.Builder would then encode a null as "null", and I should confirm what the old UserManager did in that case. Any other files that still import UserManager or NetCode need the same migration, and I need to make sure ApiConfig is initialized before PosterUtil is first used.

Tests should check three things. First, image and audio URLs start with the ApiConfig CDN host, without a doubled slash. Second, a URL on the API or CDN host gets SPSSID, uid and t parameters that match AccountManager's state. Third, a foreign host is returned unchanged, and appendUrlExtraUidParam adds exactly one uid.